The model classes in app.net.model, starting with Interview, still point their Companion field at companion classes in the old ge.findjobs.app.net package. The models should no longer depend on that package, so each model needs a working companion of its own.

Right now Interview imports Interview$Companion from ge.findjobs.app.net and builds its static Companion field from that outside class. Every model in app.net.model does the same: RepChip, Meta, NextStep, CallLog and others, including nested names like ScanPoll$Plan$Companion. That keeps the whole model layer tied to a package we want gone. These companions seem to have no members that the model code relies on, so an empty nested static class Companion inside each model is enough. I'll keep the field name Companion so callers that read Interview.Companion still compile. The other option, moving the $-named classes into app.net.model, would keep awkward flat names. A nested class is cleaner.

Serializers that declare a local of the old companion type also need updating, for example AlertsStateSerializer, JobSerializer and FitProfileSerializer, which should use AlertsState.Companion and similar. For ScanPoll$Job$Companion I still need to check that Job.Companion resolves in JobSerializer. I'll then search for any leftover ge.findjobs.app.net imports. A compile check is the main test. It is also worth a test that Interview.Companion is not null and that serializing a model still gives the same output.